The case page DTO declares the registration time as a date-time, but its JSON and request-binding annotations use the date-only pattern "yyyy/MM/dd". Clients send and receive only a date here, so the field's type should match that format. Then binding a plain date works and the output is consistent.

In CasePageDTO, registrationTime is a LocalDateTime, yet it carries @JsonFormat and @DateTimeFormat with the pattern "yyyy/MM/dd", which has no time part. Parsing a value like "2023/05/01" into a LocalDateTime with a date-only pattern probably fails in Jackson and in Spring's binder, because no hour fields can be resolved. I could widen the pattern to include a time instead. But the label "登记时间" is shown as a date, and the existing pattern shows the intent is date-only, so the type should follow the format. LocalDate is already imported, so the LocalDateTime import can go.

The field, getter and setter all switch to LocalDate, and the annotations stay as they are. Anything that calls setRegistrationTime with a LocalDateTime, such as a mapper, a service or a query result mapping, needs a look, and probably a toLocalDate() conversion or a column type change. A test should check that "2023/05/01" both deserializes into the DTO and serializes back unchanged.